LinkUser no longer compiles. Its hand-written parcel reader reaches the optional ItemListSimple through `ItemListSimple.CREATOR`, and that companion member is probably no longer visible from Kotlin now that ItemListSimple's Parcelable support is generated. LinkUser must still restore its nested item correctly so it can pass between screens.

Right now `createFromParcel` in LinkUser reads two strings, then an int flag. If the flag is zero the item is null; otherwise it calls `ItemListSimple.CREATOR.createFromParcel(parcel)`. ItemListSimple has probably moved to generated parcelization. That emits CREATOR as a static field Kotlin source cannot reference, so the call no longer resolves.

I'll keep the flag-plus-inline layout and only swap how I get the creator. I'll ask the parcelize runtime for ItemListSimple's creator through `kotlinx.parcelize.parcelableCreator`. I'm not switching to `readParcelable`, because that expects a class name in the stream and would break compatibility with the matching `writeToParcel`. That write path probably writes the flag and then the item inline, and it still needs a look to confirm. The same fix applies wherever a model reads a migrated class: AddressV2 with CityV2, and SimulateResponse's familyProtection. A test should round-trip LinkUser through a Parcel both with and without the item and assert equality.